The shop eat-in model maps its JSON fields with an annotation from an unclear `unnamed` package, not the Gson naming the rest of the response models are moving to. Keys like "display_app" and "display_priority" should map reliably when a shop response is parsed, so eat-in data isn't silently lost.

Right now ShopEatIn tags each field with the unnamed JsonName annotation: display_app, display_priority, icon, id, label, name and value. It's unclear what actually honours that annotation. If the parser is Gson, it probably ignores it. Then the snake_case keys wouldn't reach displayApp or displayPriority, and only keys that already match field names would map by luck. Sibling models such as SmartOrder, Facility and JsonOutOfStock are switching to Gson's SerializedName, so I'm doing the same here with the same key strings. I'm not renaming fields or adding a custom naming policy, because some keys, like ItemCode elsewhere, don't follow any single convention.

The value field keeps its "" default, and getValue still turns an explicit null into "". Gson sets a JSON null as null, so that guard still matters. It's worth checking whether anything still imports the unnamed package. A test should parse a sample eat-in object and check that display_app and display_priority are filled, and that a missing or null value comes back as "".